The track tags callback, like the other small helper classes around the audio player, keeps its reference to the player activity in a field called `outer`. Every line of the callback reads as `this.outer.something`, which says nothing about what the object is. We want the field and the constructor parameter named after what they hold, the player, so the code that fills in and shows the track info dialog reads plainly. The same naming should hold across the sibling callbacks and runnables so they stay consistent. Behaviour must not change at all.

Right now the callback stores the player activity in a final field named `outer`. Its constructor takes that activity and an `AudioItem`. In `onTrackInfo` it works only through that field. It removes the reading-meta dialog and clears the previous track info. It then sets the title from the item, and sets artist, album and year from `trackInfo`, or empty strings when `trackInfo` is null. It clears the shoutcast field, sets the description from the item, and calls `showTrackInfo`. Finally it marks `showingTrackInfo`, posts to the image downloader, and shows the track info dialog. Nothing here is broken. The only problem is that `outer` is a structural name, not a descriptive one.

I am renaming the field and the constructor parameter to `player` and updating every use inside `onTrackInfo`. I considered dropping the field and passing the player into each call, but the callback interface only hands over `TrackInfo`, so the object has to hold its own reference. A rename is the smallest useful step. I keep the order of calls exactly as it is. Clearing comes before the fields are filled, and the image post and dialog come after `showingTrackInfo` is set. The existing comment relies on that ordering, and I am not touching it.

The field is package-visible (`final` with no access modifier), so any other class in the package that reads `callback.outer` would stop compiling. I need to check for such references, though probably only the constructors are called from outside. The same rename goes into the sibling classes. These are the open-failed fallback, the no-item toast and the stream status callback. The nested `StreamStatusCallback` and `TrackTagsCallback` inside the other player class get it too. That way no helper still uses `outer`.

A test should pin down that behaviour is unchanged. It should cover null `trackInfo`, where artist, album and year end up empty. It should cover non-null `trackInfo`, where they are copied across. In both cases the title and description come from the item, the shoutcast field is empty, `showingTrackInfo` is true, and the track info dialog is requested after the reading-meta dialog is removed. A clean compile of the package confirms that no reference to the old name remains.